Navigation to login, deposit flows and H5 pages is reached through several separate helpers: TradeNavigator in two packages, plus a Router. Callers can't tell which one is current. Navigation should go through one shared navigator so the trade screens and other screens behave the same and are easier to maintain.

In the account popup's confirm handler, when the selected account is a real or bonus account with getMock() true, it sends the user to login through TradeNavigator.startLogin(popup.activity, null) and returns. The related trade listeners import TradeNavigator from util or from util2, and elsewhere Router.toLogin, openWeb and openLink do the same jobs. These overlapping entry points are the problem. I am pointing everything at the single app.util2.Navigator rather than keeping TradeNavigator as a thin alias, because an alias would leave two names to keep in sync.

Here only the import and the two startLogin calls change, with the same arguments. The type checks and the early return stay as they are. The other callers, meaning the item listener, the deposit and battle callbacks and the Kotlin callback that used Router, have to move at the same time. I still need to check that Navigator provides startLogin, startBankCardFlow, openConfiguredH5Page, startWebView and openUri with matching signatures. A test should confirm that confirming a mock real or bonus account still opens login and does not go on to the later logic.